Stored per-element values and their read/write streams are reached through several overlapping types from different packages, so callers sometimes have to cast a cursor just to check whether it is at its end. We want one consistent stored-value and record-stream abstraction used everywhere, so node and view code stops depending on scattered legacy io and entity types.

Right now ClassNode imports RecordCursor and RecordWriter from app.base.core.io and returns app.base.model.entities.StoredValue from lookup(Project), reading it out of its nodes map. Other classes use their own names for the same idea: EntityView, EntryView and another StoredValue, plus stream types called Input/Output, Cursor/Sink and StreamReader/StreamWriter. ContainerNode even has to cast its cursor to EndMarkedCursor before it can call isEnd. The cause is that each of these modules has its own copy of the abstraction. I am moving every caller onto a single LazyValue in app.entities and onto RecordCursor and RecordWriter in app.io, instead of adding adapters between the old types, because adapters would keep the duplication alive.

In ClassNode this is just the import changes and the return type of lookup. The map behind nodes has to be declared with LazyValue as well, and that still needs a check. Any caller that stores the result of lookup in a StoredValue needs updating. I am also renaming the accessors on the value type, for example startWrite becomes openSummary and startWriteAll becomes beginUpdate. The sites where writes and reads must match are the risky ones. LastModifiedPage writes a date and then an id for each entry, and collectEntries reads them back in that order. A test should write entries through beginUpdate, read them back through getIcon, and check that lookup returns the same instance that was stored.